The config screen carries redundant noise: the "線の色" button's colour styling forces an explicit cast to a function type on its lambda, and that cast is the only reason two imports exist. Clean this up so the screen reads simply and behaves exactly as before.

In the config screen, the button labelled "線の色" takes its text colour from config.lineColor(source) and falls back to 0x888888 when the colour is 0. The label is styled with Component.literal(...).withStyle(...). The lambda passed in is cast to UnaryOperator<Style>, and that cast is the only use of the UnaryOperator and Style imports. The lambda already targets the withStyle overload that takes a style function. The cast probably just avoids ambiguity, so it is redundant. I'll pass the bare lambda and drop both imports. Behaviour stays the same: same colour, same fallback.

This belongs with a small tidy-up elsewhere. The parser drops a null check that returned the same value it checked. The styler drops float casts that are already implied by arithmetic with a float operand. Nothing here needs a test. I only need to check that the screen still compiles, that the overload choice is unambiguous, and that the button still shows grey when the colour is 0.